The community filter chips show the wrong labels. General uses the generic "post" string, Seasonal shows a builder hint, and Recommend shows a post title. The "mine" sort shows the same "post" text. Each chip and sort option should show its own short, matching label so users can tell them apart.

Each FilterTab constant pairs a key with a string resource and a PostType. Poll, Matchup and TierList already point at dedicated community_type_* labels. The other three reuse strings made for other screens. General borrows R.string.community_post, Seasonal borrows R.string.post_seasonal_builder_hint, and Recommend borrows R.string.post_recommend_title. As a result the chips read like a hint or a heading, and General's label isn't specific to its type. AppMessage's Mine has the same problem, since it also uses community_post next to sort_newest and sort_top.

I'll point each constant at a label that follows the naming scheme of its siblings: community_type_general, community_type_seasonal, community_type_recommend, and sort_mine. This keeps the keys and declaration order unchanged, so ordinal(), which the chips key on, does not move. Rewording the shared strings would be wrong because other screens probably still use them. The new resources have to exist in the default strings file and in every translation. A test should check that each tab and sort option resolves to its own label and that the keys and order stay stable.